On the provider's skill tab, a demand that has run past its valid days is still treated as open. It appears under "waiting" with a "立即应邀" button instead of under 已过期. A provider should only be invited to accept demands that are still open, and expired ones should appear in the 已过期 list. The member's own demand tab has the same problem: an aged demand should show under 已过期, not under 进行中. I want both tabs to sort demands by their real age, and I want tests that keep this from regressing.

The existing skill-tab test, waitingDemandAndAcceptDialog, seeds one demand for the DEMO member in category "21". It logs in as a provider, switches the bottom navigation to the skill tab, and waits for "立即应邀" and "家电维修" to appear in the waiting list. It then opens the confirm dialog and checks that an empty offer is refused with "请输入您的报价". Every seeded demand is fresh, so nothing exercises the boundary between waiting and expired. The tab's state lists probably follow whatever state the gateway reports. I still need to check whether the gateway derives expiry from addDate and requireValidDays or only from a stored status.

The test cannot wait seven real days, so I need a way to make a demand old. The gateway has no call for back-dating a demand. I will add a small static helper, age, in the demand-tab test. It reaches the backend through Gateway.current().backend(), reads its "tables" field by reflection, and sets addDate on the matching "require" row to eight days ago. It holds the backend's lock while doing so. Putting the helper in the demand-tab test lets the skill-tab test in the same package reuse it. That test also gets its own case, agedDemandIsExpired, which checks 已过期 and an empty 进行中 list.

In the skill-tab test, both seeded demands are in category "21", so the category text cannot tell them apart. I will therefore register a fresh owner with AppLogin.registerFresh and seed and age a demand under that owner. I expect the nickname "用户" plus owner.substring(7) to appear on the card; that format is my assumption and needs checking against how the app builds nicknames. The check that this nickname is absent from the waiting list comes right after the list has shown "立即应邀", so the list has already loaded when the absence is asserted. Without that, the negative check could pass on an empty list.

For the expired side, the fragment for state "3" may only be created or loaded once time moves forward. So the test polls with AppTestSupport.waitUntil for up to 6000 ms, calling AppTestSupport.advance(20) on each round. It succeeds once stateList(main, "3") exists and shows the owner's nickname. The tests should pin down two things: an aged demand never offers "立即应邀" to a provider, and it does land in the expired list.